When a shipper edits a posted load and picks a different country in a pickup card, the load's original city leaks into the city list of that country for the rest of the session. The add-route form then offers a stray city from another country, for example Split under Germany. Each country's city list elsewhere in the app should hold only that country's own cities, whatever happens in the edit form. A test should cover this.

In PickupEditAdapter, the city spinner's CityAdapter is built directly on country.getCities(), and that list is held in the shared lookups. When the selected city has no matching value in that list, the code appends selectedCity to it so the spinner can show it selected. A comment says it stays there for later renders and other rows. So a load whose pickup city is Split, with the card switched to Germany, probably leaves Split in Germany's cached city list. Every other spinner that reads that list afterwards shows it, including the new-route form.

My fix is to copy country.getCities() into a local ArrayList, give that copy to CityAdapter, and append selectedCity to the copy only. The selection loop then indexes the copy, so positions match what the adapter holds. I also considered removing the appended city again on re-render, but that is fragile. Refusing to show a missing selected city would drop the load's real value from the form. A copy per bind keeps the edit form's behaviour and leaves lookups untouched. The found check can keep iterating the original list because the two hold the same entries before the append. When several entries match, the last one still wins.

The test in EditLoadTest opens posted load 2 and waits for the form to fill. It sets the pickup country spinner to position 0 (Germany) and idles the main looper. Then it opens the route form via openRoute and asserts that the first pickup's city adapter holds exactly three entries, which a comment names as Berlin, Munich and Hamburg.